StateLayoutManager has a showError() that does nothing but show the empty view, and many screens call it whenever a list is empty or a load fails. Readers take the name to mean a distinct error view. The API and its callers should say what actually appears: the empty state. What users see on screen must not change.

Right now StateLayoutManager.showError() simply forwards to stateLayout.showEmpty(), the same as the existing showEmpty(). In KeyFragment, showError runs when keyBeans is empty, from showEmptyState, and when the loaded list is empty. The comment near the initial showContent call even says showError is this screen's empty state. Other screens rely on it the same way: SelectModelActivity, KeysCollectionActivity, AcInputHelpActivity, plus failure callbacks in BackupDevicesActivity, TermsOfUseActivity and AcDeviceActivity. So the name promises an error page that does not exist. I could make showError show a real error view, but the point is to keep behaviour unchanged, so I'm removing the alias instead.

Because showError and showEmpty do the same thing, switching every caller to showEmpty keeps each screen's behaviour as it is. Deleting showError from StateLayoutManager lets the compiler catch any caller I miss, and other files in the project probably still need that check. The javadoc and comments that mention the error state or showError in KeyFragment, AcInputHelpActivity, AcInputHelp2Activity, SelectModelActivity, KeysCollectionActivity and VideosActivity need rewording to the empty state. VideosActivity.showLoading showing the empty view is odd, but I'm only switching its call to showEmpty and updating its comment. A test should confirm that an empty keyBeans list leads to showEmpty and a non-empty one to showContent.